In the dig dialog, when a flying gem lands, the matching icon in the top target panel should appear. The reveal callback refers to the wrong `target`, so the icon for the right slot may not show. Each landing should reveal its own target's icon.

The loop in NetTormeLorDialog goes over `targets`, skips entries that are already `found`, and for each remaining one queues an action sequence. Inside that sequence there is an anonymous CallAction whose `call()` runs `targetPanel.setFruitVisible(target.index, true)`. The name `target` there does not bind to the loop's local `DigTarget target`. Action has its own `target` field, and inside the anonymous subclass that inherited field hides the enclosing local. So `target.index` resolves against the action's own target, or fails to compile, and not against the dig target. As a result the wrong slot is made visible.

I prefer capturing the index in a final local such as `targetIndex`, taken right after the `target` assignment, over renaming the loop variable. It is the smallest fix, and it snapshots an int, so later changes to the target object cannot affect the callback. A test should land several gems with different indices and confirm that each one reveals exactly its own icon.